Tidy up a misleading name and a redundant cast in the link view. In calcAngle, a flag called "horizontal" is also set for vertical lines, which confuses readers. The stroke width setup has an unnecessary float cast. Behaviour must stay exactly the same.

In calcAngle the local flag named horizontal is set to true in two cases. One is when from.x equals to.x, which is a vertical line, with angle 90 or -90. The other is when from.y equals to.y, a horizontal line, with angle 180 or 0. The atan-based branch then runs only when the flag is false. So the flag really means "the line lies along an axis", and calling it horizontal makes the vertical case look like a bug. I am renaming it to axisAligned throughout. I am not splitting it into two flags: both cases feed the same skip condition, so one well-named flag is enough. The degenerate case where from equals to still takes both branches and ends with angle 0, as it does now.

Separately, paintStroke.setStrokeWidth((float) 1) carries a cast that does nothing, because an int literal widens to float on its own. I am dropping it. Both edits are cosmetic and must not change any computed angle or the stroke. Any tests that exist should still pin 90, 270, 0 and 180 for the four axis directions, and the diagonal angles.